The binding for the single-button full-screen dialog exposes its four views as u, w, v and t. Anyone editing AdvertiseDialogFragment has to check the class comment to know which is the title, image, advert text and button. The fields should carry names that say what each view is, in line with the other hand-written bindings, so the dialog code reads plainly.

DialogSingleButtonBinding holds four public final views, taken from bindings[0] through bindings[3]: a TextView for the title, an ImageView, a TextView for the advert, and the CustomButton. The letter names give no hint of their role, and the class comment has to decode them. I am giving them meaningful names at the same time as MessageBinding and QrPaymentBinding, so the dialogs share one vocabulary: titleText, imageView, messageText and buttonOk. The constructor keeps the same index for each field, so the lookup order does not change. I considered adding readable aliases next to the letters, as MessageBinding does for the finish steps. But that leaves two names for each view, and MessageBinding is itself dropping the letters, so a plain rename is cleaner. The comment should list the new names and drop the letter key.

Every caller has to move with the rename. AdvertiseDialogFragment's bindAdvertise and onButtonClick use all four fields, including the tag that holds the AdvertiseModel.Button. Other users of this binding, if there are any, still need a search, because a missed reference breaks the build. There is no behaviour to pin down beyond compilation. A check that the advert's button keeps its title, tag and click handler would confirm the wiring survived.